In MainActivity, the local variable that holds the ViewPager2 adapter for the main tabs is named fragmentEmrAdapter. The name does not say what the adapter is for, and it makes the setup harder to read. It should get a name that plainly says it is the main pager's adapter, with no change in behaviour.

MainActivity builds a MainPager2Adapter from mFragmentList, keeps three pages offscreen, sets the adapter on binding.mainPage, and disables swiping so only the radio buttons change pages. The adapter sits in a local called fragmentEmrAdapter. The "Emr" part is unclear and does not match the class or the pager it feeds, so the name misleads anyone reading the setup. I'll rename it pagerAdapter, which matches MainPager2Adapter and the mainPage view.

The variable is local and used once, in setAdapter, so the rename stays inside this block. The offscreen limit, the disabled user input and the page-change callback stay as they are. It is worth a quick search for the same odd name elsewhere in this module. Other files in this cleanup may need a look, but they do not depend on this local. Nothing changes at runtime, so no new test is needed. Existing navigation through the radio buttons should still work, which a build and a quick manual check will confirm.